The video player holder has two problems when the ExoPlayer backend is used. Every time a TextureView's surface becomes available or goes away, a new Surface is created and the old one is never released, so surfaces pile up across view attach and detach cycles. Also, the "prepared" callback fires only once. If a second URL is prepared on the same holder, listeners never hear that it is ready. Surfaces should be released once they are replaced, and every prepare should report readiness again.

In the `Player` inner class, `setVideoTextureView` wraps the SurfaceTexture in a fresh `Surface` in two places, when the view is already available and in `onSurfaceTextureAvailable`, and passes null in two more, for a null view and in `onSurfaceTextureDestroyed`. Each is handed straight to `setSurface`, and nothing keeps the previous `Surface` to release it. I want one private helper in `Player` that does three things in order: pass the new surface on, release the old one, and remember the new one. Passing the new surface first matters, because it detaches the player from the old surface before that surface is destroyed. All four call sites then go through the helper. Passing null releases the current surface and clears the field, which covers both a null view and the destroyed callback.

The readiness bug is in the ExoPlayer listener. It checks and sets `prepared`, a field that is probably shared with the other playback path. Nothing in `prepare(String)` resets it. After the first STATE_READY, later media items never trigger `onPrepared`. I'll give the ExoPlayer path its own `exoPrepared` flag and set it back to false at the start of `prepare`. That way rebuffering on the same item, which also passes through STATE_READY, does not re-fire the callback, but a new item does. I still need to check whether anything else reads `prepared` for the ExoPlayer case.

Tests should check three things. Preparing two URLs in a row calls `onPrepared` twice. Rebuffering within one item calls it only once. Swapping or destroying the texture releases the earlier `Surface` exactly once, and never releases the one that is currently set.